Constructing a StreamConnection currently has a side effect: before any of its fields are set, it hands itself to a ConnectionTimeoutChecker. A connection object should have no such side effect at construction time. The openStream parameter is also confusingly named even though it is simply the wait timeout. The class should be easier to read and reason about.

The constructor begins by calling new ConnectionTimeoutChecker(this), before trackKey, streamType, allowCaching and the byte offset are assigned. Whatever that checker does, it receives a reference to a half-built object, and nothing holds on to the result. The timeout that matters to callers is already handled in openStream: it starts the worker thread while holding the monitor and then waits for the given number of milliseconds, where 0 means wait until notified. So I will drop the checker call rather than move it to the end of the constructor, which would keep a separate mechanism that probably overlaps with openStream's wait. ConnectionTimeoutChecker itself may now be unused, and other callers of it still need a look. The parameter whatIsThis, which only carries a trailing "timeout" comment, becomes timeout.

In run(), the notify block locks and notifies StreamConnection.this. Because run is an instance method of the class itself, that is the same monitor as this, so I write it as this. openStream still waits on that same monitor and behavior does not change. A test should construct a connection without triggering any timeout side effect, and check that openStream with a short timeout returns once the first connect notifies, or when the timeout runs out.